When an album turns protected while it is being downloaded, the failure reported to the grid screen does not reliably appear as the error dialog. The user should see it with its id and data. Also, progress dialogs should not outlive the screen when it closes.

In the error branch of the grid's callback, the code puts "errorMessage" into the intent, because onCreateDialog reads dialog 3's text from there. It then calls showDialog(3) directly. That callback probably arrives on a worker thread during an album download, and dialogs have to be shown from the main thread. So I keep setting the extra right away and hand the showDialog(3) call to the UI thread through runOnUiThread, using a small Runnable that holds the activity. The extra is written before the runnable runs, so the dialog still reads the right text. If the callback is already on the UI thread, runOnUiThread runs the call immediately, so nothing changes in that case.

While here, I looked at onDestroy. loadingDialog and downloadDialog are plain progress dialogs that the activity does not manage, so they can stay attached after the activity is gone. I dismiss each one if it is non-null, before the listener is removed and the service is unbound. A test should start a large album download, mark the album protected mid-way, and wait for a showing alert whose message starts with "id: errorUnauthorizedUser". It should also check that collecting ends up false.